On the reply-detail screen, the parent comment pinned at the top of the first page is drawn by its own special item model. It should use the same comment item as the rest of the comment UI. Then it looks and behaves like the others, and there is one less model to maintain.

Right now `SonCommentDetailPresenter` checks two things when it builds the list: that `bean.data.isFirstPage` is true and that `parentComment` is not null. When both hold, it wraps the parent in a `ParentCommentItemModel`, attaches `clickListener` and adds it to the list first. Because of the first-page check, later pages never add it a second time. The only thing I want to change is which model wraps the parent: `CommentItemModel` instead of `ParentCommentItemModel`. The page and null conditions, the ordering and the click wiring all stay as they are. The import changes to match.

For this to compile, `CommentItemModel` has to take a `CommentListBean.ParentComment` in its constructor and expose `setOnItemClickListener` with the same listener type. I still need to check that. I should also check whether anything else still uses `ParentCommentItemModel`, and remove it if nothing does. A test should cover three cases. On a first page with a parent, index 0 is the comment model and a tap reaches the listener. On a later page there is no header. With a null parent, nothing is inserted.